On the template screen, choosing a collage template should open the matching collage editor with that template's index and the right number of photo files. Right now the template screen and its base screen disagree on which collage layout and template types they use, so that routing cannot be relied on.

TemplateActivity extends TabbedActivity but imports CollageLayout and CollageTemplate from corephoto.collage.layout.model and its template subpackage. TabbedActivity itself uses yet another pair: Template and a CollageTemplate under corephoto.filter.model.template. Its getActivityClass takes a Template and uses an instanceof CollageTemplate check to choose AltGridEditActivity over GridEditActivity. With two or three unrelated families of types in play, the subclass and base class probably do not type-check against each other. Even where the code compiles, an instanceof test against the wrong CollageTemplate class would always send templates down the default branch.

I am pointing both files at the single family under corephoto.collage.filter.layout, with CollageTemplate in its shape subpackage. I am changing getActivityClass to take a CollageLayout rather than keep a separate Template base type, so the layouts that TemplateFactory returns pass straight through. A null layout should still fall through to the default editor. Other callers of the old packages still need a look. A Robolectric test should tap the first item on each page and check four things in the started intent: the target editor class chosen by instanceof CollageTemplate, the INTENT_TEMPLATE_INDEX, the length of the INTENT_FILES array against getFileCount, and that INTENT_FILE names a .jpg file.